In the Discover screen, a section row whose holder was previously used for a featured section keeps paging behaviour after it is recycled into a normal grid section. The grid then snaps page by page instead of scrolling freely, and the old snap helper keeps acting on the list. Recycled section rows should behave correctly for whichever kind of section they currently show.

Today the featured branch of the section holder's bind creates a new PagerSnapHelper, clears recyclerViewHubItems.onFlingListener and attaches the helper to the row's RecyclerView. The grid branch resets the title and subtitle visibility and sets a horizontal GridLayoutManager, but it never detaches a helper left behind by an earlier featured bind. A snap helper installs its own fling listener and a scroll listener on the RecyclerView, so the grid row keeps snapping. Clearing onFlingListener, as the featured branch does, is not enough here: the helper's scroll listener stays registered. I want the holder to keep a nullable reference to the helper it attached. In the grid branch I call attachToRecyclerView(null) on it and drop the reference. In the featured branch I also detach the previous helper before creating and storing the new one, so featured-to-featured rebinds don't stack scroll listeners. The existing onFlingListener reset can probably stay as a harmless safeguard.

A test should bind a holder as featured, rebind it as a grid section, and check that onFlingListener is null and that a fling does not snap. It should also check that rebinding featured twice leaves only one helper active.